The shop info screen's generated binding still reaches into the zero library's utility class for image loading, click handling, toasts and turning an activity into a context. Other screens are being moved off the library's helpers onto one app-owned helper class, so this screen stays tied to the library and the project ends up with two parallel sets of the same helpers. The shop info screen should use the app's own helpers instead. Its behaviour should not change: the licence image, the call button, the failure toast and the licence preview should all work as before.

In FragmentShopInfoBindingImpl, executeBindings loads the business licence into licenseImage through ZeroUtils.loadImage. It passes the URL, five nulls and false. On a full rebind, which is the 0x8L dirty flag, it attaches the call click listener through ZeroUtils.setOnClick. The licence card's listener is set directly with setOnClickListener. In the click handler, a missing phone number leads to ZeroUtils.showToast. The licence branch wraps the single licence URL in a list. It resolves a context with ZeroUtils.toContext(activity), builds an intent for BGAPhotoPreviewActivity, and starts it through a second toContext call.

The need is consolidation. The app now has its own helper class, app.binding.CommonUtils, which gathers loading, toasts and the binding adapters. Other bindings such as ActivityMyMoneyBindingImpl are switching from lib.zero.core.BindingAdapters to it. While this file still imports com.hg.zero.ZeroUtils, the dependency on the library helpers cannot be dropped. I could make ZeroUtils forward to the new class, but that keeps two entry points alive. Instead I point every call at CommonUtils and keep the method names and argument lists exactly the same. The only change is the class reference, so the generated logic, the dirty-flag checks and the intent extras stay identical.

The main risk is signature drift. CommonUtils has to offer a loadImage overload that takes an ImageView, a String, five nullable arguments and a boolean. It needs setOnClick for a view and a listener, showToast taking a String, and a toContext that accepts the same activity type used here. I still need to confirm each of these against the new class, because a different overload could end up being chosen silently. The DialogManager, TextConfig and BGAPhotoPreviewActivity imports stay as they are. The licence card keeps its plain setOnClickListener.

The same swap has to be made in the other bindings and Kotlin files that still import the old helpers. One example is the grid choice popup, which moves to CommonUtils.isEmptyArray and the ResUtils helpers. Once nothing references ZeroUtils or BindingAdapters, the old helpers can be removed. For testing, the first check is that the project compiles. Beyond that, a test should pin down four things: the licence image still loads, the call button shows the dialog when a phone number exists, the failure toast appears when it does not, and tapping the licence card opens the preview with EXTRA_PREVIEW_PHOTOS holding the one URL and EXTRA_CURRENT_POSITION set to 0.